Resource-backed UI text is wrapped several different ways: UiText.StringResourceText, UiText.ResourceText, and various StringResolver helpers. Callers must know which variant to use for what is one concept. Consolidate on a single resource-backed UiText form so snackbars, dialogs and menus all build their text the same way.

In deleteBackup, the success snackbar wraps its message in UiText.StringResourceText. The failure dialog uses StringResourceText for the message but UiText.ResourceText for the OK button. Elsewhere, callers also go through StringResolver helpers such as fromResId, resourceText and getString on UiText.Companion. These all produce the same kind of thing: text looked up from a string resource id. Having several spellings invites mismatch, and it is unclear whether they differ at all. I am collapsing them into one UiText.Resource type. Formatted text with arguments moves to UiText.Companion.format. Once nothing uses them, the StringResolver imports come out.

In this file the change is only the constructor name. The snackbar's null action and -1 argument stay as they are. So does the failure path that leaves the items untouched. I still need to find and update every remaining use of the old variants before deleting them. A test should check that the success path emits a snackbar whose text is UiText.Resource of the success string. It should also check that the failure dialog carries Resource values for the message and the OK button.